The check-in screen, and several other screens such as the upgrade dialog, settings and privacy pages, look up their layouts, view ids, drawables and styles through `app.base.AppResources` rather than the app's own generated resource class. That extra table has to be kept in step with the real resources by hand, and neither the compiler nor the resource tooling checks it. I want these screens to refer to the app package's generated resources directly. Nothing visible should change: the same layouts, views, backgrounds and themes as today. Each reference should then resolve from the real resource table.

Today `CheckInActivity` gets everything through `AppResources`. It inflates `AppResources.layout.activity_qfq_check_in_3`. In `bindViews` it finds the broadcast text, the close button, the seven day images, the Lottie views and the state texts through `AppResources.id.*`. It swaps button and day backgrounds with `AppResources.drawable.*`, for example `sign_red_btn_bg` versus `sign_more_btn` depending on `canCheckin()`, or the `ten_*`, `tian_*` and `five_gray` images in `updateDayStates`. The other screens follow the same pattern: `UpgradeDialog` even takes its theme from `AppResources.style.QfqDialogTranslucentTheme`.

The need is that `AppResources` stands between the code and the resource table that aapt actually generates for `com.zenvovia.lehuobrush`. Whatever `AppResources` does internally, it is probably a second place that has to agree with `R` for every name. If it drifts, the failure only shows at runtime as a wrong view, a null from `findViewById`, or a missing drawable. References to the generated `R` fail at compile time when a name is wrong, and resource tooling can follow them.

One option is to leave `AppResources` in place and make it forward to `R`. That keeps the indirection and the duplicated names, so it fixes nothing structural. Another option, which the settings screen hints at by importing `ResourceLookup`, is name-based lookup at runtime. That loses compile-time checking and is slower, so it is the opposite of what I want. The plain approach is to import `com.zenvovia.lehuobrush.R` and switch each `AppResources.` prefix to `R.` with the same member names. That keeps this a mechanical, behaviour-preserving edit.

I have to be careful not to change any logic along the way. The nested ternary in `updateDayStates` picks `five_gray` for day 3, `ten_gray` for the last day and `tian_dark` otherwise, with `fiveDay == 0` as the sentinel. That must keep the same shape, and it still works because a real `R.drawable` id is never 0. The coin-text setter fills days 1, 2, 4, 5 and 6 only, and that list stays as it is; this is not the place to reconsider days 3 and 7. The `RelativeLayout` margin tweak and the `animScaleIn` calls are untouched.

Every name used must exist in `R`: `broastTv`, `iv_day1_bg` through `iv_day7_bg`, `lv_day1` through `lv_day7`, and the layout and style names. The compiler will tell me if one doesn't. Beyond this activity, the same swap is needed in `UpgradeDialog`, `SettingsActivity`, `PrivacyActivity` and every other file that still imports `app.base.AppResources`. Once nothing references it, whether `AppResources` itself can be deleted still needs a look, since something outside these screens may still use it.

Verification starts with a clean build, which catches any misspelled or missing resource name. Then I should open the check-in screen and confirm the layout inflates and all seven days bind. The red-packet and normal buttons should show `sign_red_btn_bg` or `normal_btn` when check-in is possible and `sign_more_btn` otherwise. Signed days should show the green bottom and unsigned ones the gray variants, with the special images on days 3 and 7. I would also check that the upgrade dialog still uses the translucent theme and, in forced mode, turns its button dark while downloading. Finally, the settings and privacy pages should still find their views, including the privacy page's swap from `ll_content_1` to `ll_content_2`.